A deep link of the form zenvitra://playlist, which carries no playlist key, should land the user on the library screen. Today it is not routed to a sensible destination. A bare playlist link should open the library, where the user can pick a playlist.

The deep-link path begins with an Intent carrying the action com.zenvitra.android.OPEN_IN_APP_DEEP_LINK and a deep_link_uri extra. UriRouter probably parses the URI and picks a screen. A playlist URI with no key has nothing to open, so it probably falls through to a default or fails. Sending it to LibraryFragment makes sense, because that is where playlists are listed. I would rather handle the missing key explicitly in the routing than add a generic fallback, because links with a key should still open that playlist directly.

I need to check how the router reads the key. An empty segment and a missing one should both count as no key. In MainScreenJobsTest I want a test that delivers the intent with zenvitra://playlist and asserts that the fragment shown is a LibraryFragment. That pins the routing at the level the user sees. Existing tests for other deep links should keep passing.